On the custom timeline screen, the pinned tab row above the milestone list highlights the wrong tab. Milestone titles have no tab of their own, yet the list position is used directly as the tab position. The indicator therefore drifts or sticks at the last tab. Tapping a tab also does not reliably move the highlight to that tab. The indicator should always sit under the period tab for the current milestone.

Right now `tabIndex` is an index into `milestones`, which mixes `MilestonePeriodViewData` entries with milestone title entries. Only period entries get a tab, but `MyScrollableTabRow` receives `tabIndex` as `selectedTabIndex`. The indicator lambda also indexes `tabPositions` with `tabIndex`, clamped by `coerceIn(0, tabPositions.size - 1)`. Every title before the selected milestone pushes the index past its tab, and the clamp just hides the resulting out-of-range error by pinning the indicator to the last tab. The fix is to convert the index. I count how many `MilestonePeriodViewData` items sit in `milestones.take(tabIndex)`, and that count is the tab's position among period tabs. I use it both for `selectedTabIndex` and in the indicator. I keep the clamp as a safety net for a stale or odd `tabIndex`. The comment changes, because the clamp is no longer what handles the titles.

I do this mapping at the use site rather than storing a second tab index. That keeps one source of truth in `tabIndex`. The click handler also needs to record `index` into `tabIndex` once `animateScrollToItem` finishes. Otherwise a tap scrolls the list but may leave the highlight where it was. That is probably the case unless something else updates `tabIndex` from the scroll position, which I still need to check. A test should build a list with titles interleaved between periods, select a period after some titles, and assert that the indicator lands on that period's tab.